The fragment that shows the "get on top" premium offer no longer fits the view-lookup contract its view binding relies on. The fields for the two subscribe buttons, the premium message and the two images, plus the click handlers on the buttons, are wired through a plain public findViewById that the HasViews contract apparently no longer declares, so the project will not build. The fragment needs to follow the contract again so binding and click wiring keep working. The same applies to the other fragments wired the same way.

Right now the fragment exposes a public findViewById(int) that returns null when contentView_ has not been set, and otherwise delegates to contentView_.findViewById. In onViewChanged, every field (getOnTop, getOnTopPremium, premiumMessage, premiumImageView, onTimeImageView) is looked up through hasViews.findViewById with an explicit cast. The click bindings for getOnTopPremium and getOnTop use the same call and skip the listener when the view is null. HasViews now seems to expect a generic internalFindViewById. That is probably because a bare findViewById on a fragment clashes with the generic findViewById that newer framework classes declare.

I will implement the contract under its new name as a generic method, <T extends View> T internalFindViewById(int id), and mark it @Override so the compiler checks that it matches the interface. The body keeps the same null guard and delegation, with an unchecked cast to T. I suppress that warning, since the callers already cast to the exact type they need. I could keep the old findViewById next to it, but then this class would carry a second method named findViewById that no longer belongs to the contract, so I drop it. Every call in onViewChanged moves to internalFindViewById and keeps its explicit casts. The click blocks still assign the result to a View and still null-check it.

The other fragments bound this way need the same rename and call-site updates, or the build stays broken, so I will look at each one. A test should check three things. The fields are bound once the layout is inflated. The lookup returns null before contentView_ exists. A layout that lacks an id leaves that field null and has no click listener attached.